In ClassifideProperty, the empty-state panel field is called `qwertyuiop`, the page counter is `ix`, and the filter intent is `inttt`. These names say nothing about their purpose, which makes the fragment and its tests hard to read. Rename them to descriptive names without changing behaviour.

The fragment keeps the "nothing found" LinearLayout in `qwertyuiop` and counts parsed responses in `ix`. The page counter drives a rule the comment already explains: it is never reset, not even by reloadAdapter, so the empty panel appears only when the first parsed response of the fragment's life has no rows. With a name like `ix`, readers take it for a loop index. I'm renaming the fields to `nothingFound` and `parsedPages` and the intent local to `intent`. I'm also adjusting the comment to the new name. The layout id R.id.qwertyuiop stays as it is, because renaming it would mean touching the XML and possibly other references, and that still needs a look first.

These fields are package-visible, and ClassifiedBrowseTest reads them directly. Its browse helper waits on the page counter, and the empty-state test checks that the panel is shown, so both have to follow the rename. The behaviour is unchanged, so the existing assertions, including that panel's visibility toggling against swipeContainer, should keep pinning it down as they are.